The teen-mode page cannot be driven by its view model. Typing the new password, its confirmation or the closing code does nothing. Tapping enable or disable does nothing, and the retry button on the failure view does nothing either. The view model also reads its on/off state from a generic request handler rather than the teen-mode data source. It should be wired so that the page's inputs, both buttons and retry work. The shown mode should follow the stored setting. Failed requests should show a readable error toast.

Today MinorModeViewModel takes an ApiRequestHandler through an @Inject constructor but carries no @HiltViewModel annotation, so the screen probably cannot obtain it the usual way. It reads minorModeEnabled from repository.stateFlow. Disabling calls fetchLatest with state.value.code and enabling calls fetchCached with state.value.password, and failures are toasted through it.describe(). MinorModeState already has password, confirmPassword, code, screenState and error. TeenModelScreen, however, dispatches TeenModeEvent values through an onEvent callback, and the view model has nothing that receives them. None of the page's interactions reach the state.

The teen-mode logic already has a home in MinorModeRepository. It exposes minorModeEnabledFlow and the two requests that save the mode after success, so I inject that repository in place of the generic handler. I mark the class @HiltViewModel. Disable keeps sending the code and now goes through fetchCachedState. Enable keeps sending the password and now goes through fetchLatestState. Toasts use errorMessage(), which the failure view on the screen also uses for its title. minorModeEnabledFlow is now a Flow<Int> where 1 means on. MinorModeFlow wraps it and must still yield a Boolean for the StateFlow<Boolean>, so that conversion needs a look. Before the source emits, the value stays false under the WhileSubscribed(5000) stateIn.

I add a single onEvent(TeenModeEvent) rather than separate setters, because that matches the callback shape the screen already passes around. The three input events copy their text into password, confirmPassword or code with mutableState.update. The field composable already keeps only digits and at most four of them, so the view model stores what it receives. Enable and Disable go through launchSafe. For Enable it passes DelegatingSuspendContinuation(this), and for Disable it passes ShowSheetEffect(this). What these wrappers do is not clear from their names. They probably end up calling the suspend enable and disable functions, so I need to check that Enable still reaches the early-return check before the request. Refresh only moves screenState back to SUCCESS and clears error. It does not re-run any request, so retry on the failure view just dismisses the error.

A test should pin several things. Each input event lands in the right field, and the others stay untouched. Refresh from FAILURE leaves SUCCESS with a null error. Disable sends code and enable sends password to the repository calls named above. A failing request produces a toast with the errorMessage text, and a successful enable shows "青少年模式已开启". minorModeEnabled reads false until the repository flow emits, then follows the stored 1/0 value.